On the order form screen, tapping the "获取校验码" (get verify code) button is treated like a form submit. When the server replies, the screen closes as if it succeeded. The form should stay open after this reply, and the button should start its countdown so the user can type in the code they receive.

Today, onDataResponse sends every handler 2 reply down the form-submit path. That path re-enables lastButton, sends the repair location broadcast and then closes the screen as a success. The verify code button probably sends its request with the same handler 2. So when the code request comes back, the user loses the form before they can type the code in. The simplest fix is to check currentDui's name in that handler 2 branch. If it is "获取校验码", the reply calls startCountdown and none of the submit work runs. I would rather not add a new handler number, because that would mean changing how the request is sent as well.

I still need to check a few things. startCountdown must disable the button and change its label. currentDui must be set whenever handler 2 fires, or the new name check could throw. The comment describing the codes also needs updating. A test should tap the verify button and wait until its text starts with "获取验证码(". It should then assert that the activity is not finishing and that the button is disabled.